Several classes import `event.EventBus` under the alias `EventDispatcher`, so call sites post through a name that hides the real class. This makes searching for event posts harder and causes confusion. Every such site should import and use `EventBus` under its own name, with no change in behavior.

Right now JXFriendPresenter imports `event.EventBus as EventDispatcher`. Its `sortFriendList` and the sibling focus-list sort post `GroupFriendListHolder` and `FriendListHolder` through that alias. The same alias shows up in room callbacks such as GetRoomBgCallback and GetBlackListCallback, in view holders, in activities, and in other presenters. Anyone grepping for `EventBus.post` misses these sites, and a reader may take `EventDispatcher` to be a separate wrapper. I am dropping the alias and calling `EventBus.post` directly. Adding a real `EventDispatcher` type would only add an indirection nobody needs.

What gets posted and when does not change. The comments about `onEvent` handling on the main thread, and about which presenter type takes which list, still hold. One edge case matters: some of these files also import `org.greenrobot.eventbus` symbols such as `Subscribe` and `ThreadMode`. If a file also imported greenrobot's own `EventBus` class, the unaliased name would clash, so each file's imports still need a look. The change has to reach every file that uses the alias, including ones I have not opened yet. The main check is that the build succeeds. Existing tests that subscribe to the posted events should pass unchanged.